The hand-maintained Dagger component for the hot topic detail screen, like its sibling components, is written against library names that are unclear and do not match the arms library's public API. It uses `com.jess.arms.a.a.a_2` for the app component, `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c` for the provided types, and single-letter accessors. The component should build against the library's named `AppComponent` and its types. Callers should keep wiring it through `setAppComponent`, and injection should still fail early with the same message when a binding is missing.

Right now `DaggerHotTopicDetailActivityComponent` keeps six small `Provider` adapters. They are AppConfigProvider, HttpConfigProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and AppManagerProvider. Each one holds a `com.jess.arms.a.a.a_2` and forwards one accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder stores the same `a_2` type. If it is missing, `build()` throws an `IllegalStateException` built from that class's canonical name. Every accessor involved is a single letter: `h()`, `e()`, `c()`, `a()`, `f()`, `b()`. That makes it hard to see which app-level object each adapter hands out, and it ties the component to names the library does not expose in its named API.

The fix is to move the whole file onto the library's named API and change nothing about behaviour. From how each accessor is used, I map the names as follows:
- `b()` returning `b.f` is the repository manager: `IRepositoryManager` via `repositoryManager()`.
- `h()` returning `b.c` is `AppManager` via `appManager()`.
- `e()` returning `http.a.c` is `ImageLoader` via `imageLoader()`.
- `c()`, `a()` and `f()` are `rxErrorHandler()`, `application()` and `gson()`.
- `a_2` becomes `com.jess.arms.di.component.AppComponent`.

I need to check each of these against the library's `AppComponent` before relying on them. A wrong pairing would still compile wherever the return types happen to line up.

I'm keeping the fully qualified names inline, not adding imports. This file already qualifies these types at each use. Staying with that style means the header does not change, and there is no risk of clashing with other imports. Some field and class names are now misleading. `appManagerProvider` holds an `IRepositoryManager`, `httpConfigProvider` holds an `ImageLoader`, and `appConfigProvider` holds an `AppManager`. Renaming them would be tidier, but it would also spread into the `initialize` wiring and the presenter and model factories. I'll leave the identifiers as they are and keep this to a type-and-accessor swap. That also keeps it in step with the sibling components.

The builder's public surface changes type. `setAppComponent` now takes `AppComponent`, and the missing-component error reports `AppComponent`'s canonical name. Every caller that builds this component has to pass the library's `AppComponent`. The activity probably gets it from the application in its `setupActivityComponent`, and that still needs a look. The null behaviour stays the same. `setAppComponent` still rejects null through `checkNotNull`. `build()` still checks for a missing `PageModule` before checking the app component.

This can't be done on one file. `DaggerHotTopicFragmentComponent`, `DaggerGreateTeacherFragmentComponent` and `DaggerFeedBackComponent` have the same adapters and builder fields and need the same renaming. `DaggerFeedBackComponent` imports `a_2` and `f` by simple name, so its imports change as well. The component interfaces and the activities or fragments that call these builders probably reference the old app component type too, and I'll search the project for any remaining `a_2`, `b.f`, `b.c` and `http.a.c` uses. If the project still compiles against a library build that only has the short names, none of this will link. The dependency has to expose the named API.

A test should build this component with a mocked `AppComponent`. It should check that each adapter calls the intended accessor, so that `imageLoader()` feeds the `ImageLoader` provider and `repositoryManager()` feeds the repository provider. It should also check that a null from any accessor throws `NullPointerException` with the unchanged message. A second test should leave the app component unset while setting the `PageModule`. It should assert that `build()` throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent` and ends with " must be set".